BaseActivity no longer lines up with the rest of the base layer. It still builds against the old page-node package and helpers, an old permission helper name, an old cache-factory call, and subscription calls with unclear single-letter names. Meanwhile BaseFragment, BaseDialogFragment and FragmentActivityParent are moving to the renamed page-node, permission, cache and CompositeSubscription APIs. The activity should compile against the same APIs and report page shows the same way fragments do: the page name plus the page's extra parameters, not a parent page name. Activity and fragment statistics should then be consistent.

Today BaseActivity imports PageNode, PageNodeHost and PageNodeUtils from a pagenode package. It implements PageNodeHost and reads the node through getName. On resume it reports the page name together with a parent page name from PageNodeUtils. Its subscription container is typed rx.subscriptions.b and released with a(). These names are unclear, and the sibling classes are moving to CompositeSubscription with clear() and add(). Permission callbacks go through PermissionUtil. The cache comes from getCacheFactory().newCache(...). BaseFragment already uses the page package with getPageName and setPageName, so the activity is the one out of step, and as things stand it no longer fits the shared page-node API.

I am bringing the activity onto the same vocabulary as the fragments. It will implement PageNodeOwner. Naming goes through PageNames, node links through setChildNode and setParentNode, the cache through cacheFactory().build, and permission callbacks through PermissionUtils. The subscription field and its getter become CompositeSubscription. I could instead keep thin adapters so the old host interface and util class still work, but then the activity would report a different second argument than the fragments. I would rather have a single reporting shape across the base classes.

The reporting content changes as well. reportPageShow keeps its guard: it reports only when isReportPageNodeShow() is true and the node's page name is non-empty. What it sends becomes PageNames.getPageName(this) plus PageNames.collectExtraParams(this), so no parent page name is sent any more. Fragments use getFragmentPagePath. For an activity, the plain page name is probably what is meant, but it is worth checking what PageNames.getPageName returns for an activity whose node was filled in through setPageNode.

setPageNode has a quirk I am dropping. It copies the name, then calls addChild with the incoming node's parent, which links the argument's parent in as a child of this node. That looks accidental. The method should copy the name and the extra params into the fixed mPageNode, which is exactly what the fragments do. The node instance stays the same, so references handed out earlier by getPageNode remain valid, and the javadoc should mention params too. addChildPageNode keeps passing a null node through to setChildNode and sets the parent link only for a non-null node. I need to confirm that setChildNode tolerates null the way addChild did.

In onDestroy, clear() releases the current subscriptions while leaving the container usable. That matches how the CompositeDisposable is already cleared right after, and how BaseFragment releases its subscriptions. The permission flow keeps its current shape: one callback per request code, a later registration replaces the earlier one, and the callback is removed after dispatch. Subclasses that call getSubscriptions() or registerPermissionCallback with the old types will need updating. FragmentActivityParent is already moving to PermissionUtils.PermissionCallback and CompositeSubscription, and other callers still need a look.

A test should pin down several things. reportPageShow is skipped when the page name is empty or reporting is disabled. When it runs, it passes the page name and the collected extra params. setPageNode keeps the same node instance, carries over both name and extra params, and does not add a child. addChildPageNode with null leaves the child set to null and touches no parent. provideCache returns the same instance on repeated calls. A permission result is delivered once, then ignored for the same code, and codes that were never registered go only to super.